On the branches list, a page request that fails or is made while offline breaks things. If the first page gets no answer, the user sees an empty screen with no message. If a later page fails, gets an error status, or is tried while offline, paging stops for good: scrolling back to the end never asks for that page again. The spinner can also stay up. A failed page should show an error message, clear the spinner, and ask for the same page again on the next scroll.

In Branches, both onFailure callbacks are empty, the first-page one and the load-more one. A network failure shows nothing, and the delayed runnable is left to hide the spinner. The load-more path sets relatedLoading and increments currentPage before the connectivity check. Going offline, hitting an onFailure, or getting a non-2xx response (the response handler only deals with successful replies) all leave relatedLoading true with the page already advanced. That ends paging just as an empty page does, which the field comment presents as the way paging ends.

The fix is to undo the guard wherever no page actually arrives: reset relatedLoading to false and decrement currentPage in the offline else branch, in the error-status branch, and in onFailure. In the callbacks I also remove the pending runnable and hide progressBar directly. For messages, error statuses go through ErrorUtils.parseError, and onFailure shows ErrorUtils.showErrorDialog with code 9001. The first-page onFailure gets the same runnable removal, spinner hide, and dialog, so it no longer leaves a silent empty screen. An empty page should still end paging, so that case stays as it is. SubFragment has the same pattern and gets the same reset there. The field comment needs updating to describe both outcomes.

A test should check several things. Scrolling offline sends no request for pageNumber=2. A 500 shows the SomeWrong_st text and ends with the progress bar gone. A stopped server also shows the message while only one pageNumber=2 request has reached the server. Once the server is back, scrolling asks for pageNumber=2 successfully and never for page 3. A first page with no answer shows a message.